The data-source classes that send sign-up and campaign requests are cluttered with needless casts and throwaway builder variables. The sign-up request builds its URL and form through several intermediate `PostFormBuilder` locals, and callbacks cast values that are already `String`s. This makes the code harder to read and review. The ask is to tidy these request paths into plain, fluent code with no change in behaviour. The same URL, query parameters, form fields and result handling must stay exactly as they are.

Right now `signUp` casts both `getConfig("HttpCodeUrl")` and `getConfig("userName")` to `String` before concatenating them. It then assigns `OkHttpUtils.post().url(url)` to a `PostFormBuilder` through a cast, calls `params(map)` into a second local, and recasts that into a third before calling `build().execute`. The callbacks also cast `response`, which is already declared `String`, before passing it on to `handleSignUpResult` and `handleTokenResult`. The same redundant `(String) response` appears in the callbacks that call `handleCommentResult` and `handleCatalogResult` in the offline campaign data source. None of this does anything at runtime except add noise.

I plan to collapse the sign-up call into one chain, `post().url(url).params(map).build().execute(...)`, and drop the now-unused `PostFormBuilder` import. I'll assume the library's fluent methods return the builder type, so the chain compiles without casts. I also drop the casts on `getConfig` in the concatenation. String concatenation calls `String.valueOf` on whatever comes back, so the URL text is unchanged for string values. One difference: the old cast would have thrown if a non-string value came back, and now that value is silently stringified. That seems acceptable, but I'll note it. A check should confirm that the sign-up URL and the posted form fields are identical before and after, and that the handlers still receive the raw response.